On the second step of password recovery, tapping "获取验证码" twice before the first code arrives can start more than one countdown, and the screen can crash. When the code request fails on the network, the button can stay disabled and the user gets no explanation. The button should show a single countdown, recover after a network error with a short notice, and leave no registration behind when the screen closes.

Right now startTimer only checks whether mTimer is null before scheduling. A second call while a task is pending, which happens when the user taps twice, tries to create and schedule another mTimerTask. That gives two countdowns or probably an exception. The cheapest fix is to return early from startTimer while mTimerTask is non-null. Disabling the button harder would not help, because the second tap already arrives before the response. stopTimer presumably clears mTimerTask, so a later countdown can still start; I'll confirm that. The handler has no case for the network-error message 115, so the button stays disabled. I'll add a case that re-enables it and shows a short toast.

onDestroy never unregisters exitReceiver. I'll unregister it there and catch IllegalArgumentException, because the receiver may already have unregistered itself after handling the broadcast. The test should tap getAuthCode twice and then assert the button text shows "请等待" with one countdown and no crash.